The activities that read from the app's shared lookup lists (brands, regions, fuel types) and from local lists of body types and vehicle types cast every element they fetch back to its concrete type by hand. In the publishing screen and the registration screen this happens at each spinner lookup. The casts are noise, hide the real element type of each list, and let a wrong element type slip through until it fails at runtime. The lists should carry their element types, so that callers get a Marca, Region, Tipocombustible, Carroceria or TipoVehiculo straight from the list, and the compiler catches mismatches.

Today, wherever the publishing activity needs the id behind a spinner selection, it takes the selected position, checks it is not -1, fetches the element from a list, and casts it: (Marca) on SemiNuevoApp.marcas, (Region) on SemiNuevoApp.getRegiones(), (Tipocombustible) on SemiNuevoApp.getCombustibles(), (Carroceria) on lstCarrocerias, and (TipoVehiculo) on lstTiposVehiculo. The registration activity does the same for regions. These casts are needed only because the lists are probably declared as raw or Object-typed collections. A list that holds the wrong type therefore compiles and only fails with a ClassCastException when the user picks an item.

The fix I want is to give each of these lists a concrete generic element type at its declaration. Then each get() call returns the model type directly, and every cast at the call sites can go. I could keep the casts as harmless redundancy, or wrap each lookup in a typed helper method. But typing the collections themselves is the smaller change and makes the compiler check every existing caller. The helper would just move the cast somewhere else.

Some of this has to happen in other code, and it still needs a look. The fields and getters behind SemiNuevoApp.marcas, getRegiones() and getCombustibles() have to be typed. So do the declarations of lstCarrocerias and lstTiposVehiculo in this activity, and wherever those lists get filled, probably from parsed service responses. Any other activity that casts elements from these lists should be cleaned up the same way, or it will keep compiling with redundant casts. Registrarse is one such place, and both of its region lookups need the same treatment. The spinner adapters built from these lists can probably become typed too, but that is optional.

Behaviour should not change. The position checks, whether against -1 here or against AdapterView.INVALID_POSITION in registration, stay as they are, and so do the id fallbacks of 0. Nothing new needs a unit test. What matters is that the project compiles cleanly without the casts. A quick check that selecting a brand, region, fuel, body type and vehicle type still yields the same ids would confirm nothing regressed.